The store management screen wires its photo and cover source dialogs and its two upload listeners to helper classes named StoreManageFragment$1, $2 and $3. From this file alone you cannot tell what a dialog choice does or what happens when an upload succeeds. I want that behaviour defined in the fragment itself, under readable names. Choosing camera or album for the photo or cover must work as before. Each finished upload must store its returned URL under the photo or cover it was started for. This makes the screen maintainable and testable.

Right now the fragment builds two MaterialDialogs, one for the shop photo and one for the shop cover. Each gets its items callback from a class with an unclear dollar-sign name: StoreManageFragment$1 for the photo dialog and StoreManageFragment$2 for the cover dialog. The two upload listener fields, uploadListener and coverUploadListener, are both instances of StoreManageFragment$3, built with the fragment and a 0 or 1. The comment above those fields states the intent. There is one listener per upload, and each stores its URL under the target it was made for, so tapping the other row during an upload changes nothing. None of that behaviour can be read in this file, and the names say nothing about it.

I want to define these as named static nested classes inside the fragment. PhotoSourceCallback and CoverSourceCallback implement MaterialDialog.ListCallback and hold the fragment. On selection, index 0 calls openCamera and index 1 calls openAlbum; any other index is ignored. That order has to match R.array.upload_mode, and I'll document it on each class. The two classes are identical for now. I'll still keep one per dialog so each dialog's wiring reads on its own and can diverge later without touching the other.

ShopImageUploadListener implements UploadListener and takes the target, 0 for photo and 1 for cover, at construction. It does not consult the fragment's uploadTarget later. Fixing the target at construction is exactly what the field comment promises. A listener that read the fragment's current target on success would misfile a URL if the user switched rows mid-upload. onSuccess treats its argument as the raw JSON response body and parses it with JSONObject, which needs the org.json import, then reads "url" with optString. If the result is non-empty, it saves it through AppDataManager via saveShopPhotoUrl or saveShopCoverUrl, depending on the target. If "url" is missing or empty, nothing is written, so the local path saved before the upload stays. Parsing failures are caught and printed rather than crashing the callback. onStart, onUploading and onFailed stay empty.

I'm choosing static classes over anonymous inner ones because the listener does not need the fragment at all. It reaches AppDataManager through StoreAffiliateApplication.getApplication(), so a static class avoids holding an implicit fragment reference for the length of an upload. The dialog callbacks do need the fragment, so they take it explicitly. Named classes can also be instantiated directly in a test.

Several other things need attention. The old dollar-named classes probably live elsewhere and should go once nothing refers to them. I need to check that View, AppDataManager and StoreAffiliateApplication are imported here. I also need to confirm that openCamera and openAlbum exist on the fragment. Nested classes can reach private members, so their visibility is not an issue.

Tests should pin down the following:
- Index 0 and index 1 route to camera and album for both dialogs, and an out-of-range index does nothing.
- A listener built with 0 saves a returned URL as the shop photo, and one built with 1 saves it as the cover.
- An empty or absent "url" leaves any stored value untouched.
- A non-JSON body does not throw.
- Changing the fragment's uploadTarget after creating a listener does not change where that listener stores its URL.